Each test class in the Robolectric suite handles screen setup and teardown on its own. BookDetailsTest, AccountJobsTest and DrawerJobsTest each keep their own ActivityController bookkeeping, their own @After destroy calls, and their own ways of clearing the process-wide LocalBroadcastManager. BookDetailsTest even reaches into AccountJobsTest to do that clearing. Screens and receivers left behind by one test can pick up another test's broadcasts. The goal is one shared way to start screens in tests, so every test starts clean and cleans up after itself.

BookDetailsTest currently keeps its own ActivityController field, set in open(). An @After tearDown unregisters the recorder receiver and runs pause/stop/destroy on that controller. setUp calls AccountJobsTest.resetLocalBroadcasts(), which uses reflection to null the static mInstance of LocalBroadcastManager. AccountJobsTest and DrawerJobsTest each have their own copy of this start-and-destroy bookkeeping, and DrawerJobsTest also waits for the AndroidAnnotations BackgroundExecutor pool to go idle. One test class depending on a static helper in another is fragile. The underlying cause is that LocalBroadcastManager lives for the whole JVM, so any activity a test forgets to destroy keeps receiving broadcasts in later tests.

StandInRule already runs around every test in these classes, so I am moving the work there. Its before() will reset mInstance. A start(controller) method will record each controller and return setup().get(). After each test the rule will destroy every recorded controller, and it will expose waitForBackgroundWork statically. In BookDetailsTest, open() then calls standIn.start(...), and the @After, the controller field and the cross-class reset go away. Because the manager is replaced with a fresh instance before each test, the recorder left registered on the old instance should no longer receive later broadcasts. I still need to confirm the rule's after() also drains background work before destroying, as DrawerJobsTest did. A useful check is running the three classes together in any order and confirming that broadcasts recorded in one test never include events from screens left over by an earlier test.